The long-press listener in the media adapters still types its owner as the unclear base class H_2 and, for any kind other than 0, casts it to ActionModeHolderZ and reads its callback. The old-statuses grid now needs to get long presses the same way taps already reach it. Long presses must keep being consumed even with no callback.

Today LongClickListener holds an H_2 owner, a position and a kind. Kind 0 goes to MediaAdapter2. Every other kind casts owner to ActionModeHolderZ and calls callback.onItemLongClick if the callback is set, then returns true either way. ClickListener is being moved to a RecyclerView.Adapter owner, with its default branch casting to adapter.MediaAdapter and calling its listener. The same goes for the full-screen MediaAdapter in this package, which now extends RecyclerView.Adapter instead of H_2. LongClickListener has to match, or callers passing the new adapters will not compile or will hit a ClassCastException.

I am typing owner and the constructor parameter as RecyclerView.Adapter, the common supertype, instead of a single adapter class, so the kind 0 cast to MediaAdapter2 still works. In the default branch I cast to adapter.MediaAdapter and null-check its listener before calling onItemLongClick. I import it by its package so it is not mixed up with the MediaAdapter in app.media.adapter, and I update the doc comment to match. A mismatched kind still throws ClassCastException, as before. A test should check three things: kind 0 reaches MediaAdapter2, another kind reaches the listener with the right position, and true is returned even with a null listener. Any code still constructing these listeners with H_2 needs a look.